The game mode repository no longer matches the shared contract. The interface in domain.repository declares getGameMode and saveGameMode, but the implementation still uses older names and imports the brightness mapper and the parameter exception from packages that the other repositories have stopped using. Separately, texture-change detection in the auto-mode path compares against the wrong stored config: it looks up brightness info keyed by the texture scale rather than by the current mode. As a result, a texture change may be missed or falsely reported, and that decides whether the remote item is deleted after upload.

Right now getGameModeByType and setGosGameMode carry names that the new GameModeRepository interface does not declare. That interface has getGameMode, saveGameMode and setGameAutoMode, so the overrides have to be renamed to match. The sibling repositories already import BrightnessMapper from entity and Logger from app.logging, so I move this file to the same mapper package. I also point GameModeParamException at app.signal, and I still need to confirm that it really lives there. The internal call from the auto-mode path moves to the new name too, still passing isTextureChange and true. In the interface, those two flags are documented as stopping the game so a new mode takes effect and registering the game.

The real defect is in how the current texture config is found. The code reads localDataSource.getTextureScale(packageName) and then passes that value as the type key to getBrightnessInfo. The comment around it even says the scale "is used as the type key". But brightness info is keyed by mode ordinal everywhere else: getGameMode passes a type, and the save path writes modeConfig.modeType.ordinal. A texture scale value only lands on a real mode slot by coincidence. So hasDifferentTextureScale ends up comparing against an unrelated or empty record. I replace the lookup with the stored mode index, loadModeIndex, and fetch that mode's config, which carries the texture scale actually in use. I am not adding a separate texture-scale lookup, because the config for the current mode already holds it.

Order matters here. The reads must stay before saveMode and the brightness save, so the comparison is against the previous state and not the one just written. I keep that order. Two edge cases still need a look. The first is a package with no stored mode yet: what loadModeIndex returns then, and whether getBrightnessInfo copes with it. The second is whether hasDifferentTextureScale handles a default config. On the LocalDataSource side, saveModeType becomes setGameMode, and I need to check that those names exist with the same signatures. In the VRR path, config.setMaxVrr becomes a property assignment, which probably means maxVrr is now a mutable property. The in-place mutation stays, and the same instance is still returned.

A test should store configs for two modes with different texture scales and set the current mode to one of them. Saving a config whose scale matches that mode should call saveGameMode with isTextureChange false, and saving one that differs should pass true. The test should also pin that saveMode runs after the comparison read.